The provider factories for the PIN, pattern and password method presenters and interactors still implement the odd placeholder types `ProviderFactory` and `Preconditions2` from the `unnamed` package. This leaves them off the standard DI contract. They should use the project's real Dagger factory interface and null-check helper, so they fit the rest of the graph and anything expecting a Dagger factory accepts them.

Today `PINConfigCentralModule_ProvideMethodPresenterFactory` implements `ProviderFactory<PinMethodPresenter>` from a package called `unnamed`. On each `get()` it pulls a `PinMethodPresenterImpl` from `_presenterProvider`, passes it through `module.provideMethodPresenter`, and null-checks the result with `Preconditions2.checkNotNull` before returning it. It caches nothing. Its static `create` is also typed to return `ProviderFactory`. The behaviour is fine. The problem is the contract. These unclear `unnamed` types are not the Dagger `Factory`/`Preconditions` that sibling factories and consumers probably expect. Callers typed against `dagger.internal.Factory` probably can't take these classes.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause and the `create` return type, and keep `get()` logic and the exact message "Cannot return null from a non-@Nullable @Provides method". I could wrap or adapt the old types instead, but that keeps a parallel hierarchy alive. A straight swap is simpler.

The same edit applies to the PINAuth, PINConfig, PatternAuth, PasswordAuth presenter factories and the PINConfigCentral interactor factory. I still need to check whether anything else imports the `unnamed` types before dropping them, and check any call sites of `create`. A test should confirm that `get()` returns the module's presenter, that a null from the module throws with that message, and that the provider is consulted on every call.